SuiteRunnerBuilder is built on in-house base types (RunnerBuilderContext, TestRunner, BaseClassRunner) and not on JUnit's own runner API. So its results can't be used by JUnit's runner machinery. Classes that declare a suite method should be run through JUnit's standard suite-method handling.

Today SuiteRunnerBuilder extends RunnerBuilderContext and returns a TestRunner. When hasSuiteMethod(testClass) is true it wraps the class in a BaseClassRunner. Otherwise it returns null. None of these are JUnit types, so JUnit can't use this builder or what it returns. Wrapping in BaseClassRunner also probably treats the class as a plain test class and not as something to run through its suite method. JUnit already provides RunnerBuilder, Runner and SuiteMethod for exactly this. I'll extend RunnerBuilder, return Runner, and build a SuiteMethod for classes with a suite method. I prefer this to adapting the custom hierarchy, which would only copy what JUnit already does.

The null return for classes without a suite method stays as it is. That matches RunnerBuilder's convention that a builder passes on classes it can't handle. SuiteMethod is in org.junit.internal, so it may shift between JUnit versions. hasSuiteMethod and any callers that expect TestRunner still need a look. A test should check two things: a class with a suite method gets a SuiteMethod runner whose tests come from that method, and a class without one gets null.